The video preview view's imports point at extension helpers and a ThemeController that have been moved or grouped under new homes: `fadeIn` under ViewUtils, `getDimensionPixelSize2` folded into `getDimensionPixelSize`, and ThemeController in the `theme` package. The file needs to compile against those locations again without behaviour changing.

The preview view imports `fadeIn`, `getDimensionPixelSize2` and `ThemeController` as top-level symbols from old packages. The helpers have been reorganised: `fadeIn` now sits inside the `ViewUtils` object, the dimension helper exists only as `getDimensionPixelSize`, and ThemeController lives in `theme`. So the old imports probably no longer resolve. The other call sites touched in this same pass are being moved to the same places.

I could rename every `getDimensionPixelSize2` call in the body. Instead I import `getDimensionPixelSize` with an alias `getDimensionPixelSize2`. That keeps the body untouched and matches how the other files handle it. This only works if the new function's signature matches the old `getDimensionPixelSize2`. I should check that, because several files import it under that alias and a mismatch would change the pixel values returned.

`getColorCompat`, `loadImageFromUrlOrPath` and `textToBitmap` keep their imports, but I still need to check they live where these imports say. The build passing is the main check. A rendering test on the placeholder size would confirm the dimension values did not change.